Today the app does not record how many times it has been launched. It also never reads back the "complete close" flag that the previous run saved, so every run starts as if the flag had never been set. Each process start should increase a stored open count by one and pick up the saved complete-close state. A test should confirm that a restart bumps the count and clears the flag.

ApplicationContextProvider.onCreate sets the static application, creates ActivityManager and Preference, then starts Fabric. Nothing there touches the open count or APPLICATION_COMPLETE_CLOSE. The app-start path therefore never counts launches, and it ignores whatever the last run left behind. I'll put both steps in onCreate, right after Preference.create, since Preference has to exist before I can read it. First I load completeClose from the saved boolean, defaulting to false. Then I read OPEN_COUNT, defaulting to 0, add one and commit it. Doing this in the Application and not in an activity means it runs exactly once per process, however many activities open. Global's constructor gets the same treatment for the saved map type.

The test has to pin two things. After the first start, OPEN_COUNT is 1. Then I store true for complete close and simulate a restart by calling app.onCreate and AppHost.start. After that, OPEN_COUNT must be 2 and the complete-close flag must read back false. I read it with a default of true so a missing key can't pass by accident. What actually writes false back is probably elsewhere in the startup path and still needs a look.